The theme list fragment test only checks that a row for the first theme gets rendered. Nothing verifies that tapping a theme opens its detail screen with the right theme key and package name. The test should cover that tap-through, so a broken click handler or a wrong extra gets caught.

Right now the success-path test loads two themes, Ruby and Violet, from the local HttpServer. It checks their names in themeAdapter.items and that contentView is visible. Then it only asserts that findViewHolderForAdapterPosition(0) is not null. That proves a row is bound, but not that tapping it does anything. The navigation from list to detail is the behaviour users rely on, and it has no coverage.

I'll swap the not-null check for a real click on the first row's itemView. With Robolectric's shadowOf on the hosting activity I can read getNextStartedActivity. If the view holder were null, the click would throw anyway, so the old assertion is still covered implicitly. The test should pin down three things: the component class is ThemeDetailActivity, the "key" extra is "ruby", and the "package_name" extra is "com.ikeyboard.theme.ruby". Those values probably come from the served JSON fixture, so I need to confirm they match it. The test needs new imports for Intent, shadowOf and ThemeDetailActivity, and assertNotNull can go.